Reading the storage space of a pen with 2 GiB or more fails, because the device's reply of total and free space is parsed as a signed number. Pens of that size need to report correct total and available space, just as smaller pens already do.

The space reply holds two 8-hex-digit big-endian fields, and OidSdkInstance parses each with Integer.parseInt. Any field of 80000000 or above is out of int range, so a 3 GiB pen (C0000000) throws instead of giving a value. I will parse with Long.parseLong and narrow to int, so the bits come through with the sign bit set. That keeps the capacitys list and the Integer values that DeviceApiServiceManager reads from it, rather than widening the type through every caller. The cost is that every consumer has to treat those ints as unsigned. DeviceApiServiceManager's MiB conversion therefore masks with 0xFFFFFFFFL before dividing. Any other place that reads these Integers probably needs the same look.

The test plugs a StandInPen of 3L << 30 bytes holding a 1 MiB file. It expects readSpace to give totalSpace as exactly 3L << 30 and availableSpace as that minus 1 << 20. Both are above 2 GiB, so both fields exercise the unsigned path. Both come out as whole MiB, so the float MiB step loses nothing. I still need to check how readSpace turns MiB back into the long bytes the test compares against.